Paying through the ZS channel (pay types 4, 5 and 7) sends the wrong order type whenever an existing goods-style order is paid, such as postage, which has order type 4. The request takes its type from the business entity the view reads, so it always says goods. Several shortcut entry points also pass their arguments to the shared pay paths in the wrong slots: a value meant as the order id, or an address id, ends up as the pay type. Payments from these paths should reach the backend with the real order id, pay type and order type.

Every payment goes through startPay. For the ZS pay types 4, 5 and 7, it builds a map for getZsPay, and that map reads orderId and orderType from the BusinessEntity. The entity does two jobs. For box orders the creation path and nextPay build it with type 2. payOddOrder always builds it with type 1, because the view treats type 1 as a goods order. payOddOrder already passes the real orderType to reportIssue, but the ZS map still gets 1 from the entity. So a postage payment (orderType 4) paid through a ZS type is sent as a goods order, while the licence request for the same payment names type 4.

Changing the entity's type in payOddOrder would feed the wrong value to the view, so I keep the entity as it is. Instead I give startPay its own orderType argument for the requests. The box-order callers pass 2, which matches what their entities held, so box behaviour does not change. payOddOrder passes the orderType it receives. The entity then only drives the view, and the pay requests carry the order's own type. startPay is private, so its callers in this class are the only ones to update.

The shortcut methods have argument-order mistakes. payOddBoxOrder(type) calls nextPay(type, 0), so its single argument becomes the pay type and the order id is always 0. payOddCommodityOrder does the same through payOddOrder(type, 0, 1). payForPostage passes addressId as the pay type. From how these values are used, I read the single argument as the order id and 1 as the pay type these shortcuts mean, so they become nextPay(1, type), payOddOrder(1, type, 1) and payOddOrder(1, id, 4). After this, payForPostage no longer uses addressId. The callers and the contract probably still need a look, to confirm they really pass an order id in those parameters named type and to decide what addressId should do.

A test should check that payOddOrder with orderType 4 and a ZS pay type sends orderType 4 to getZsPay, while the entity passed along still reports type 1. It should also check that nextPay and the box-order creation path still send 2. For the shortcuts, it should assert which orderId and payType reach the pay paths, so a swap like the current one cannot come back unnoticed.